When an inline ad view shows a loaded ad, the result that produced it is not kept anywhere, so nothing can act on what the view is currently displaying. Callers need the view to remember that result and let them run an action on it, doing nothing when no result has been shown.

Today InlineAdView holds an adapter, an ad and a weak listener reference, but not the AdResult it displays. ResultForwarder calls showView with the view built from a LoadedAdResult and then passes the wrapper on to its callback. After that the view has no record of it. I am adding a nullable content property to the view, and ResultForwarder sets it right after showView, only in the loaded branch. Results that are not loaded still reach the callback but leave content untouched, so the view keeps whatever it last showed.

I also add applyResult, which takes an action of type (Any) -> Unit and runs it with content via let, so it is a no-op while content is null. The untyped parameter matches the callback style around it. A test should check that a loaded result sets content and is handed to the action. It should also check that a non-loaded result leaves content as it was, and that a fresh view never calls the action.